Opening a web link from the game and showing the FAQ do nothing today. Both calls only log that they are not available yet, and the game's show/dismiss callback is never called, so a game waiting on it hangs. The game should get the page shown in the SDK's own web page: the given link for one call, and the FAQ bundled in the app assets for the other. The FAQ should use the app's language, or a fallback language when there is none for it. The callback should hear when the page appears and when it closes. The SDK's web pages should also load faster, using the page list the server sends at startup.

Right now sqSDKOpenLink and sqSDKPresentFAQView both end in notJoined with a null callback. So the only effect is a LogHelper warning. The ShowViewCallback they receive is dropped, and the game never gets onViewShow or onViewDismiss. The startup path answers the game id, resupplies purchases and requests TCA stage 1. Nothing there prepares the web cache that SDKWebViewManager is now able to hold.

For the link, I want the page opened through BrowserLauncher.openUrl with the URL the game passes. That probably ends in GlobalWebActivity, which loads the "url" extra into an SDKWebView with the sdkCtrl bridge; I should confirm the launcher routes there and not to an outside browser. For the FAQ, I build an asset URL from GlobalSDKUtils.getFaqAssetPath(activity), which I expect picks the app-language page or the fallback language. Then I send it through the same launcher, so both calls share one page type.

The harder part is the callback. The page runs in its own activity and the caller is the game's activity, so I can't hook onActivityResult without the game's help. What I can do is call onViewShow right after launching. Then I register an ActivityLifecycleCallbacks on the Application and call onViewDismiss when a GlobalWebActivity is destroyed. The listener unregisters itself in that same branch, so the dismiss fires once and the listener doesn't live on after the page closes. A dedicated listener interface on GlobalWebActivity would also work, but it would mean passing a callback through a static or the intent. The lifecycle hook keeps the activity free of any knowledge of who opened it. Only onActivityDestroyed does work; the other overrides are empty. Once nothing calls notJoined anymore, I delete it rather than leave dead code.

For the cache, I call SDKWebViewManager.initCacheInterceptor right after the resupply and before TCA stage 1. I pass a GlobalWebviewInterceptor built around a WebViewCacheInterceptor.Builder for the activity. The manager stores the interceptor and asks it for the server's static resource list, only logging on success, error or failure. A failed list fetch therefore can't break init, and the game has already received its gid answer by then. Placing it before stage 1 means pages opened by startup actions can already go through the cache. I should check that the builder doesn't need anything that is only ready after login.

Other pieces move with this. GlobalWebActivity itself, the manager's cache holder, and the example run all change. Popups and links now start an activity instead of showing a dialog. So popupPage in the example has to read the started intents for GlobalWebActivity and take their "url" extra, instead of digging a WebView out of the latest dialog. The example server also needs a help page to serve.

A test should pin down several things. Opening a link starts GlobalWebActivity with exactly that URL in "url". onViewShow arrives at once. onViewDismiss arrives only after that activity finishes, and only once. The FAQ call starts the same activity with an asset URL for the app language. Init fetches the cache list without delaying the gid answer. The example's new web step covers the link and the bridge calls from the page, and it should also check the FAQ and the dismiss callback.